Card activation from the card validation flow sends the wrong session flag to the gateway. It should send whether the user is in pre-login, the same as the validation-method and validation-answer requests. The extension also needs to compile against the view model and utility it uses.

Right now `activateCard` calls `gatewayRepository.activateCard(request, SessionState.fsvEnabled)`. The sibling calls in this flow, `requestValidationMethod` and `submitValidationAnswers`, are all moving to `SessionState.isPreLogin`. That suggests the second argument tells the gateway whether the call happens before login. `fsvEnabled` reads more like a feature toggle than a session phase, so passing it here probably gives the wrong answer whenever the two values differ. I'm switching the call to `isPreLogin` instead of keeping a separate flag for activation only, so every gateway call in the card validation flow reports session state the same way.

For this to compile, the file has to import `CardValidationViewModel` from `viewmodel2` and `AppUtils` as nested under `AppConstants`. The view model also has to expose `gatewayRepository` as non-private, because this extension reaches into it. The success path keeps its `!!` on the response codes, and I'm not touching that here. A test should check that the repository receives the current `isPreLogin` value, whether true or false, and that the result does not depend on `fsvEnabled`.